A group created after the fake server has started, or after its QR image was prepared, shows no QR code on its "扫码加入" screen. Every group should get a working join code whenever it appears, so users can share and scan it.

The new test adds a group, g9 "计算机三班", to the server's store while the server is already running. It then opens that group from "我的班组(3)" and picks "扫码加入". The expected result is an ImageView with a drawable and a QR at qr/g9.png that decodes to "ADD-GROUP{#}g9{#}计算机三班". My guess is that today the server only serves QR images it built ahead of time, probably for the groups seeded at startup, so a new group's qr path has nothing behind it and the scan screen stays empty. I still need to look at how the fake server handles qr/ paths.

I would rather build the image on request from whatever is in the store at that moment than regenerate a fixed list whenever a group is added. With the on-request approach, names and ids added mid-run always match. One edge case needs care: an id with no group in the store should give a clear failure, not a blank image. The test should check both that the image actually shows and what the decoded text is, including the {#} separators and the Chinese name.